The live category screen still loads its list through the project's own reactive wrapper classes: a custom observable, map and error-return operators, an observer that doubles as the disposable, a helper to dispose it, and separate scheduler holders. The rest of the app is moving onto standard RxJava 2 and RxAndroid, and this screen should follow. Loading should behave as it does today. The request runs off the main thread and the result arrives on the main thread. A failure is logged and then replaced by an empty default response. A pending request is cancelled when the fragment is destroyed.

Today onCreateView builds the body from an empty parameter map wrapped by V2Request and passes it through `apiClient.encodeRequest`. It calls `apiClient.service.queryLiveListV3` and wraps the returned ApiObservable in a SingleMapOperator with LiveListV3ResponseConverter. It moves work to `SchedulerPool.IO` and back to `MainScheduler.mainThread()`. It wraps that in an OnErrorReturnOperator with LiveListV3ErrorHandler and then calls `onErrorReturnItem` with a fresh LiveListV3Response. Last, it subscribes a hand-built ApiObserver and keeps that observer as `liveListDisposable`. onDestroy releases it through `DisposableUtils.dispose`. Every piece of this chain is a local type, so the screen cannot share operators, schedulers or disposal with the code that has already moved to RxJava 2.

I want the same pipeline built from standard RxJava pieces. The network call returns an io.reactivex Observable, `map(converter)` replaces SingleMapOperator, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` replace the two scheduler holders. For the error branch I use `doOnError(new LiveListV3ErrorHandler())` followed by `onErrorReturnItem`. I am mirroring what the security screen does with its handler, so the handler keeps its side effect and the default object still reaches the consumer. I subscribe with the two consumers directly and keep the returned Disposable. That drops the separate observer object and the extra subscribe line. I could keep ApiObserver as a thin adapter, but then the field would stay tied to a local type and onDestroy would still need the helper. Storing the Disposable lets onDestroy just call `dispose()` after the existing null and `isDisposed` check.

This only compiles if the collaborators line up. LiveListConsumer and LogErrorConsumer need to be io.reactivex.functions.Consumer implementations. LiveListV3ErrorHandler needs to be a `Consumer<Throwable>` rather than an error-return function. LiveListV3ResponseConverter needs to be an RxJava Function. I still need to look at each of them. The ApiClient side also has to match: `encryptRequest`, `FORM_MEDIA_TYPE`, the `api` field and `qryLiveSpeakersV3` probably come with the ApiClient rework. The raw Observable types will raise unchecked warnings, which I accept for now to match the sibling screens.

On edge cases: because `onErrorReturnItem` swallows upstream errors, LogErrorConsumer is only reached by errors thrown later, inside LiveListConsumer's delivery. That matches today's intent as far as I can tell. A second onCreateView still overwrites `liveListDisposable` without disposing the earlier request, as the existing comment says, so only the newest request is cancelled in onDestroy. I leave that unchanged.

A test should check three things. A successful response is converted and delivered to LiveListConsumer on the main thread. A failing call runs the error handler and delivers an empty LiveListV3Response instead of an error. Destroying the fragment while the request is pending disposes it, so the consumer never fires afterwards.